When a photo is deleted in the album delete/preview screen, the delete event sent to listeners reports the position the screen was opened at, not the position of the photo just removed. Listeners then update the wrong item. The event should carry the removed item's index.

Right now the delete handler posts a BaseEvent with mDelEvent and currentPosition. That is the index the page was opened with, and a comment even says so. It stays fixed while the user swipes and deletes, so after moving the pager, any subscriber that drops the matching entry from its own list removes the wrong one. The index of the item actually removed is currentItem, which the handler already uses for the counter text. So the fix is to post String.valueOf(currentItem) and drop the misleading comment. I don't need a separate "removed index" field, because currentItem is already in scope. I should check that currentItem is read before the adapter shrinks, so it refers to the deleted item and not to whatever moved into its slot. Subscribers probably expect that meaning, but I'll confirm how they parse the message.

A test should open the page at a non-zero position, move the pager to item 0, and delete. It should then check the counter reads "1/2" and that the posted event's message is "0", not the opening index. Deleting twice in a row covers the case where the index repeats after the list shifts.